The share-target conversation row and the other list holders that go with it are hard to read and maintain. They extend a base class, use an injection annotation and override a bind method whose names say nothing. They look up views through a separate `ViewIds` holder instead of the normal resource ids, and they build the avatar transformations with a one-letter class. I want these holders to use the list library's and Glide helper's readable public API and the standard `R.id` ids. Rows must keep binding, injecting the chat flag and clicking exactly as they do now. This matters because nobody can review or safely change this code while it is written against unclear names.

Today `ConversationViewHolder` extends `c_2<ViewConversation>` and overrides a method named `a(data, payloads)` as its bind entry point. On every bind it calls `b(itemView)` first. It then sets the `container` layout's height to 61dp in place. For a C2C conversation it loads the peer's avatar with a transformation built by `c(2.0f, …, 2.0f, …)`, sets the nickname, and shows `coterie_name` only when `isChat` is true. For a group it hides the badge, loads the group avatar with the `avatarRound` border colour, sets the name, and hides `coterie_name`. Every view lookup goes through `ViewIds.id.*`. The `isChat` flag arrives through `@a_2(a = "isChat")`. None of these names tell a reader what they are.

The cause is that this code is written against names that carry no meaning. The list library does expose meaningful ones. `MoreViewHolder` is the base holder, `bindData` is the bind hook, `addOnClickListener` registers the row for the adapter's click callback, and `@MoreInject` fills a field from the adapter's injected values. The image helper likewise offers `CircleBorderWithPaddingTransformation` for the two-width, two-colour circle crop. The `ViewIds` indirection only duplicates what `R.id` already provides. I could wrap the unclear names in local typealiases, or leave `ViewIds` in place as a thin shim. Both would keep two vocabularies alive and hide the real API from anyone reading the holders. Pointing straight at the library's named types is the only approach that actually improves readability.

I keep the mapping one-to-one so that behaviour does not move. The `b(itemView)` call becomes `addOnClickListener(itemView)` and stays first in `bindData`. The comment there notes it as a likely point where the injected `isChat` gets filled in. If so, reading `isChat` afterwards must still see the injected value. The injection key has to remain exactly "isChat", because the adapter side probably registers the value under that string. The annotation now takes the key as its single argument, which I assume maps to the same parameter that `a =` set. The constructor arguments to the circle transformation stay unchanged in both branches: 2.0f width, colour, 2.0f padding, and a transparent colour. So avatars should render the same.

Every `ViewIds.id.container`, `badge`, `avatar`, `name` and `coterie_name` becomes the matching `R.id` entry. The row layout must actually declare those ids, or `findViewById` returns null and the in-place height change or visibility toggles will crash. That needs a check against the layout. Rows whose type is neither C2C nor group still fall through untouched. This is the existing documented behaviour, and I do not change it here.

The same conversion has to happen wherever these names appear. `ImGroupDetailActivity` builds its adapter with `com.werb.library.a_2()`, which becomes `MoreAdapter`, and it looks up ids through `ViewIds`. `UserInfoHolder` uses the single-width border transformation, which becomes `CircleBorderTransformation`. `TopicImageViewHolder` carries a layout annotation, which becomes `@LayoutID`, plus the identifier injection. Once every reference is converted, `ViewIds` may be unused, but whether it can go needs a project-wide search first.

A test should pin down several things. A C2C conversation bound with `isChat` injected as true shows `coterie_name` with `cName`, and with false hides it. A group conversation ends with `badge` and `coterie_name` gone and `avatar` visible. The container height is 61dp after any bind. Tapping the row still reaches the adapter's click listener, which proves `addOnClickListener` is wired as before.